The comment field in the keyboard input binding is typed as a plain EditText. Detail screens that read `editTextComment` therefore cannot reach the app's own keyboard-aware edit text view's behaviour without casting. The field should carry the view's real type so callers can use it directly.

Right now `KeyboardInputBinding` declares `editTextComment` as `android.widget.EditText` and fills it by casting `bindings[13]` to that type. The comment says the kr detail screens read these fields by name. The view at that slot is probably the app's `KeyBoardEditTextView` from `kr.co.quasanex.youngkangapp.common.view`. Typing the field as the base class hides that view's own methods, so any screen that needs its keyboard handling must downcast, and that is brittle. I'll change both the field declaration and the cast in the constructor to `KeyBoardEditTextView`. I'm not adding a second field or a getter, because callers already expect the name `editTextComment`.

One edge case matters. If the layout places a plain EditText at index 13, the narrower cast fails at bind time instead of later. So the layout XML still needs a look to confirm the custom view really sits there. The other fields (`constraintLayoutWriteCountContainer`, `textViewSend`, `textViewLetterCount`) keep their types. Callers that assign the field to an EditText still compile, as long as the custom view extends EditText, which I should check. A test should inflate the layout, build the binding, and assert that `editTextComment` is a `KeyBoardEditTextView`.